The tie and stub classes for the file input channel name their parameters inconsistently and often cryptically: single letters like t, c and f, or names such as tran, trans, file_r, missing, setchild and subtree that do not say what the argument holds. The same operation ends up with different parameter names in different classes. I want every parameter to carry one clear, descriptive name that is shared across the related ties and stubs, so that IDE hints, generated docs and code readers show what each argument means. Behaviour must not change.

Each method in this tie is a one-line forwarder. It takes its arguments and hands them to the matching method on _delegate in the same order, returning the result or letting the declared user exceptions pass through. The Javadoc already says this: the class adds no checks on the file, neither begins nor ends transactions, and leaves accept/reject decisions to the delegate. So the only thing a reader learns from a signature, beyond the types, is the parameter names, and right now those names say very little.

Most of the problem is the transaction Coordinator. It is called t here, c in the stub, tran in InputChannelPOATie and trans in the native-printer tie. The file argument is f or file_r. Some names are actively misleading. In t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3, the String argument is called path and the collection of paths is called names, which inverts what they probably are: an aggregate name followed by the paths to fetch. The BooleansHolder in t_get_attributes_general_4 is called missing, which suggests it flags failures, even though the comment only says the delegate stores flags in it. The boolean in t_get_attributes_foreach_1 is called setchild, and the String in t_get_all_attributes_of_1 is called subtree. I plan to use coordinator, press_ready_job_file, file, hot_folder, nvps, priority, type_name, succeeded, path_set, names, flatten and aggregate_name, which are probably the names the interface definitions use, and to apply the same names in the stub and in the sibling ties being brought into line.

I am renaming rather than adding more Javadoc. The comments already explain the pass-through behaviour, and names are what an IDE shows at the call site. Java parameter names are not part of a method's signature, so the overrides of the POA base and the operations interface still match, and no caller anywhere has to change. Anything that reads parameter names reflectively would notice the change, which seems unlikely for CORBA ties, but it is still worth a quick search.

The real risk in a mechanical rename is getting the argument order wrong in the forwarding call. That matters most where two parameters share a type or where I am swapping meanings, as with aggregate_name and paths in the foreach_3 methods. The compiler will not catch a swap between two String arguments, so I need to check that each forwarding call still passes the arguments in their declared positions. I also need to look for @param tags or prose in the surrounding comments that mention the old names, so the documentation does not refer to parameters that no longer exist.

Consistency is half the point, so the same names have to land in _FileInputChannelStub, NativePrinterInputChannelPOATie, InputChannelPOATie and the other related ties and stubs. Within this file, some parameters already have good names, such as names in t_get_some_attributes_1 and t_get_attributes_tree_1, paths in t_get_attributes_general_1, and active. Those stay as they are, and I only rename the Coordinator in those methods.

Compiling is the main check, because the rename changes no behaviour. A useful test would use a recording delegate to confirm that each forwarding method passes every argument to the delegate in the same position and returns the delegate's result. That test matters most for the multi-argument attribute methods and for t_set_priority_1 and t_set_active_1. It should also confirm that exceptions such as InputRejected_1 and UnknownNames_1 reach the caller unchanged.